A config that already has the newer per-spawner exception map can still carry the old boolean "allow spawner spawns" flag. If no list of that kind is present, the old flag still wins and unlocks every blocked entity. That overrides the user's exceptions. The legacy flag should only apply when neither a map nor a list of that kind exists.

Right now, when `SpawnerSpawnConfig` loads, it falls back to the oldest boolean form, `allowMobSpawnerSpawns` and `allowTrialSpawnerSpawns`. It adds all `blockedEntities` to the allowed set whenever the matching list (`mobSpawners` or `trialSpawners`) is null and the flag is true. The comment says this is meant only for the case where no list of that kind exists. The check ignores the exception maps, though, so a file with `mobSpawnerExceptions` set and a leftover true flag gets every type allowed, on top of whatever the map says.

The fix is to add a null check on `mobSpawnerExceptions` and `trialSpawnerExceptions` to each condition, and to update the comment to say map or list. I'm keeping the precedence check where it is rather than clearing the flag on load. That way the stored data stays as it is.

Tests should cover these cases:
- A map plus a true flag does not allow all blocked types.
- The flag alone still allows all of them.
- A list plus the flag still ignores the flag.
- Mob and trial settings are handled independently of each other.